SessionManager still calls the Kotlin runtime helpers directly: Intrinsics for the uninitialized-session failure and CollectionsKt for building the list of per-user preference names. The goal is to stop depending on those runtime classes here while keeping the same behavior, as the surrounding files are doing.

Today, when service.session is null, SessionManager calls Intrinsics.throwUninitializedPropertyAccessException("session") and then a defensive throw null. As the existing comment says, everything after that point is left uncleared. Further on, it builds the seven per-user preference names with CollectionsKt.listOf and iterates them to wipe each file. Both calls tie this class to kotlin.jvm.internal and kotlin.collections, and related classes are moving off those same helpers. I swap in project-local equivalents: throwUninit for the uninitialized-property failure and CollectionUtils.toList for the array-to-list step.

Behavior must not change. The null check and the trailing throw null stay. The exception still has to name "session", and the list keeps the same seven names in the same order. These files are wiped on every call, whatever wholeAccount is. I still need to confirm that throwUninit actually throws and never returns, and that toList keeps element order. A test should check that the session-null path throws and names "session", and that all seven preference files are cleared. I also need to drop any Intrinsics and CollectionsKt imports that are no longer used.